The photo upload bridge still implements the old PhotoCallback interface from an unclear `unnamed` package. Have the suspended upload plug into PhotoController's current callback contract instead, so successful and blocked uploads still resume the worker with exactly one UploadResult.

Today PhotoUploadCallback implements PhotoCallback, imported from a package named `unnamed`. It overrides onSuccess(IPhotoHolder) to resume the continuation with UploadResult.Success, and onAborted to resume with Aborted. PhotoController probably reports uploads through Callbacks.ControllerCallback with methods like onPhotoUploaded and onUploadBlocked, so the bridge needs to match that contract. I'll switch the supertype to Callbacks.ControllerCallback and rename the two methods. The success argument becomes IPhotoHolder? because the controller may pass null. The body ignores the value, so null still means Success.

These are plain funs, not overrides. That only works if ControllerCallback doesn't declare them, so I still need to check how the controller finds and calls them. The kdoc should now name PhotoController. The one-resume guarantee stays as it is: a second resume still throws. A test should check that onPhotoUploaded, including with a null argument, resumes with Success, that onUploadBlocked resumes with Aborted, and that a second call on the same instance throws.